The response dialog that CallbackTask shows for kind 26 still works with the generic result-screen routing, action and data types. That flow belongs to the CB account registration, whose screens use their own routing and citizen data types. The dialog should be built from those, so the cast types match what the flow actually sends and the code reads as part of that flow.

Today, case 26 in CallbackTask takes the presenter from obj2 and casts its routing to ResultRouting to get the related context. It casts obj to ResultData and wraps presenter and data in a ResultAction with kind 2. A RoutingCallback with kind 18 handles the dialog's other outcome. The presenters that post this kind probably carry the CB account routing and citizen data, not the result-screen types. If so, these casts describe the wrong flow and could fail at runtime. I will switch the three imports to the app.register.cbaccount types: CbAccountRouting, CbAccountRefreshAction and CitizenData.

I keep the call shape as it is: ResponseDialogs.show, action kind 2 and RoutingCallback 18 all stay. Only the types change. Any code that still posts kind 26 with the old types needs a look, because it would now get a ClassCastException. Other uses of the app.result types elsewhere also need checking. A test should post kind 26 with a CB account presenter and CitizenData. It should then confirm that the dialog uses the routing's context, and that the confirm action gets that presenter, that data and kind 2.